The image copy in Helper can leave the input and output file handles open. If reading or writing throws, neither stream is closed. Repeated failures can then use up file descriptors or keep the destination file locked. Both streams should always be closed, even on error, and the copy should otherwise behave the same.

Right now the copy opens a BufferedInputStream over the source path and a FileOutputStream on outFile. It sizes a buffer from available(), reads once, writes, and then calls close() on each stream by hand. Any exception after the streams open goes straight to the outer catch, which prints the stack trace and reports failure to native, and the closes are skipped. If the output stream fails to open, the already-open input stream leaks. The same happens if read or write throws.

I'll wrap both streams in a try-with-resources block inside the existing try. Both are then closed in reverse order, including when the second fails to open. Exceptions still reach the same outer catch, so the report-once behaviour to native stays as it is. I'm deliberately not touching the available()/single read approach. Its comment says the whole image is held in memory at once, and changing that is a separate concern. A test should force a failure on the output side, for example an unwritable outFile, and check that the source file is no longer held open and that failure is still reported.